The server runtime keeps its own cancellable-upload tracker for speaker sessions, while the client already has an equivalent session-work tracker. This duplicated cancellation logic can drift apart. Server and client should share one implementation, so that cancelling session work behaves the same on both sides.

Right now the server-side session object in AutoradioServerRuntime holds a CancellableUploadWork in its work field, next to level, anchor, desiredState, queuedBytes and lastActivityTick. The client has CancellableSessionWork. It clears a stale interrupt in begin, refuses to start if a cancel was already stored, records the worker thread, and interrupts that thread on cancel. In end, only the thread that began clears the worker. These are the same semantics the server wants, so keeping two copies is the underlying problem.

I'm moving CancellableSessionWork from the client package into the sharing package and making the class and its begin, end, cancel and cancelled methods public. The server field then uses it, and the client imports it from its new home. The old server class probably becomes dead and should go, but I still need to check whether anything else refers to it. Tests should pin down a few things. A cancel before begin makes begin return false. A cancel during work interrupts the worker. A stale interrupt flag does not abort a new session. End called from another thread leaves the worker in place.